Forum and shared code still reaches the application instance through `MvvmApplication.getApp()` and the login service through `ServiceUtil.getLoginService()`. Both are written in getter-call style while the rest of our Kotlin uses property syntax. These holders are being moved to Kotlin-style property access, and the call sites need to follow. That includes the post detail presenter model, the plate and recommend view models, the scheme executor and the vote and topic views. Nothing the user sees should change. Every string, color, drawable, login check and hint must come out as it does today.

The constructor of PostMessageDetailPresenterModel resolves many of its display values through `MvvmApplication.getApp()!!`. These include the vote button text, the like color via `ContextCompat.getColor`, the threadstatus 0 and 2 title drawables, the views text, and the attention labels. The PK section works the same way. It builds the voters suffix and the default sort text from that call. The hint depends on whether `pkBean.end == 1` and on `ServiceUtil.getLoginService().hasLogined()`. The related-forum block and the copy path that builds a model from an old one also go through `getApp()`. None of this is broken in behavior. It is only a matter of access style.

The accessors are moving to Kotlin-style properties, so the call sites should read `MvvmApplication.app` and `ServiceUtil.loginService`. I will keep the existing `!!` on `app`, because the value probably stays nullable. Dropping the assertion would force a type decision here that belongs with the holder. `loginService` is dereferenced directly, as `getLoginService()` was, so I am assuming it is non-null. That needs a check against its declaration. I am not adding a local `val app = MvvmApplication.app!!` either. It would tidy the constructor, but the aim is a mechanical rename with no change to evaluation order or to where a null would throw.

The same rename runs through other call sites. PlateZoneViewModel has the logged-in check around favorite state and the PK voters text. ForumRecommendViewModel has the voters text and the vote sign, which includes `loginService.uid`. SchemeExecutor builds URLs with login info, substitutes `%userid%` and `%sessid%`, and passes the account id and token to the cloud live and cloud interview entry points. TodayTopicPresenterModel and VoteView each build a voters count. In SchemeExecutor one expression splits `getLoginService()` and `.getUserToken()` across lines. I need to make sure the `.getUserToken()` continuation still attaches to `loginService`. Some files are outside this set, so I will search the whole project for any remaining `getApp()` and `getLoginService()`. A missed Kotlin call site fails to compile if the old function is gone. Java callers probably still use a generated getter, which needs a look.

Logic must stay the same in all the edge cases. The PK hint keeps its order: an ended PK wins, then a logged-in user with `vote` filled gets the voted hint, and everyone else gets the need-vote hint. A logged-out user still sees need-vote even when `vote` is set. Any threadstatus other than 0, 1 or 2 still yields a null `drawableTitle`. `likeColor` still holds a resolved color while `color_2`, `bottonReplyColor` and `fromColor` hold resource ids. The copy path still uses `R.color.grey_999999` where the constructor uses `yjs_base_gray_999999`. I leave that as it is, because this is not the place to change colors.

This is only a rename, so I keep the existing comments that describe behavior, such as the voters-suffix example and the note on ended precedence. They stay accurate.

For tests, the presenter model should be constructed under a test application. The checks are that the voters text equals `TextUtil.getNum(total)` plus the voters string, and that the PK hint matches for ended, logged-in voted, logged-in not voted, and logged-out cases with a faked login service. The attention label should be checked for `follow` equal to 1 and for other values, and a null drawable title for an unknown threadstatus. On the SchemeExecutor side, a test should check that `%userid%` and `%sessid%` are replaced with the login service's account and session ids when `enablevar` is "1".